When sharing by email or by text message, the message body joins the share text and the URL with a literal "/t" instead of a tab. Recipients see odd junk between the caption and the link. The body should be the text, a tab, then the URL, and the share test should check that exact string.

In ShareTarget, the email and message branches build the body by appending "/t" between params.getText() and params.getUrl(). That was almost certainly meant to be the tab escape "\t", so both branches need fixing. The ShareTest loop over SHARETOEMAIL and SHARETOMESSAGE currently only checks that the text starts with "快来看看" and ends with the help page URL. That loose check passes whether the separator is "/t", a tab or anything else, which is how the bug got through.

I'll fix the separator in ShareTarget. Then I'll tighten the test so it asserts the full expected string: "快来看看", a tab, then the URL, for both modes. That pins the separator exactly. Once the test uses assertEquals, the assertTrue import is no longer used and should go.